The screen-matching helper uses bare 0 and 1 everywhere to mean "dp or pt unit" and "match width or match height". The same literal means two unrelated things depending on the argument, so it is easy to pass a base mode where a unit belongs, and it is hard to see which branch does what. I want every comparison and call inside the class to use clearly named values for the unit and the base mode. The integer values, the public method signatures and the runtime behaviour must stay exactly as they are today.

Today the class uses two int parameters. `unit` picks dp or pt, and `baseMode` picks whether the screen width or height drives the scale. Both are checked against the literals 0 and 1. In `baseOnDp` and `baseOnPt`, 0 selects `screenInfo.screenWidth`, 1 selects `screenHeight`, and anything else falls back to width. In `cancelScreenMatch(Context, int)` and `configMatcher`, unit 0 handles the density fields and unit 1 handles `xdpi`. Any other unit does nothing there. The single-argument `cancelScreenMatch` passes 0 and then 1. In `registScreenMatch`, the code computes the screen's aspect ratio and picks mode 1 when it is wider than `designWidth / designHeight`, otherwise mode 0. It then passes the matching design dimension.

The problem is readability and misuse, not wrong output. A reader has to remember which 0 is which. A caller of `registScreenMatch(app, w, h, unit)` sees nothing that says what 0 and 1 mean.

I will use named int constants: `UNIT_DP`, `UNIT_PT`, `BASE_MODE_WIDTH` and `BASE_MODE_HEIGHT`. An enum or a typed wrapper is the other option the code suggests. It would change the `int unit` parameter of public methods like `registScreenMatch` and `cancelScreenMatch`, and that breaks existing callers. Plain ints keep the signatures and let callers move over at their own pace. I still need to check how these constants are declared. `UNIT_DP` and `BASE_MODE_WIDTH` must equal 0, and `UNIT_PT` and `BASE_MODE_HEIGHT` must equal 1. The unit constants should probably be public so callers can use them.

Edge cases carry over unchanged if the values match. A base mode other than the height value still falls back to width in both `baseOnDp` and `baseOnPt`. That keeps the existing comment "baseMode values other than 1 match width" true. An unknown unit is still silently ignored in `configMatcher` and in `cancelScreenMatch`. A `destSize` of 0.0f still throws `UnsupportedOperationException`. In `registScreenMatch` the ternary keeps the same direction: a wider screen gives the height mode with `designHeight`, and otherwise it gives the width mode with `designWidth`. I have to be careful not to flip the two arms. Nothing outside this class needs to change, though call sites elsewhere in the project that pass 0 or 1 could probably switch to the constants later.

Tests should pin the values so that a later renumbering is caught: dp and width are 0, pt and height are 1. Behaviour tests should check a few things. A screen wider than the design ratio scales from height. A narrower or equal one scales from width. A zero `destSize` throws. `cancelScreenMatch(context)` restores both the density fields and `xdpi` from the saved `screenInfo`.